The FadeInDisplayListener field that is passed to ImageLoader.displayImage has a misleading name in each class that uses it: imageDownloader, imageCache, memoryCache. None of these is a downloader or a cache. Rename it so readers understand its role, with no change in behaviour.

In this activity the field imageDownloader holds a FadeInDisplayListener, typed as ImageLoadingListener. Its only use is as the last argument to imageLoader.displayImage when the advert image is drawn. The name suggests a component that fetches images, but the object only reacts to loading events, as the field's type ImageLoadingListener says. Other classes have the same problem. The map activity calls it imageCache and the shop list adapter calls it memoryCache. I'll use displayListener everywhere so the same concept reads the same way across the codebase.

This is a private field, so renaming it touches only the declaration and the one displayImage call here. Nothing outside the class can depend on it. I'm keeping the type, the initializer and the comment as they are. No test needs to change. A build and a quick check that the advert image still fades in when getAdvert returns data should be enough.